The session alert's two buttons get their labels from shared composable fields named only by opaque numbers, so a reader cannot tell which label goes with which button. The fields should have descriptive names so the confirm and cancel labels are obvious, with no change in behaviour.

SessionAlert builds a confirm button, filled with SecurityConnectTheme.color.blue, and a dismiss button, outlined with a blue BorderStroke. Their content comes from ComposableSingletonsAlertsKt.lambda33445898 and lambda753657352. The only hint of which is which is a comment in the singleton object: "Label of the filled button" and "Label of the outlined button". The filled one shows R.string.camera_alert_4 and the outlined one shows R.string.camera_alert_3. I'll rename them to confirmLabel and cancelLabel to match the button roles, and keep the lambdas themselves unchanged.

I'm renaming instead of inlining the Text into each button because other alerts probably reuse these shared fields. Renaming keeps one definition per label. The fields are @JvmField vars, so every reference has to change. I need to search the project for other uses of the old names, because other files change too. No test asserts on these names. A UI check could still confirm that each button shows the same string as before.